The generated view-state classes, such as the one for CloneView, are very hard to read and maintain. They call members with unclear names like c.b, c.a, S5() and e. Their commands extend y1.b_2 and override a method named a. Nobody can tell from the code which call records a command, which one finishes it, or what the early-return check means. I want these classes to use the view-state library's own readable command type and member names, with exactly the same behaviour, so the dispatch and replay logic can be understood and reviewed.

Today every method in CloneViewImpl follows the same pattern. It first wraps the call in an operation such as ShowHistoryOperation, OpenGettingStartedOperation or ShowEmptyStateOperation, then hands it to c.b. If S5() is true, it returns straight away. Otherwise it calls the method on each view in e and then hands the operation to c.a. Each operation extends y1.b_2 and overrides a(CloneView) to replay the call on one view. The behaviour is sound, but the names hide the intent. The file's own comment has to explain that the operation is stored before the early return, because nothing in the code says so.

I will rename the members to their library meanings. c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, S5() becomes hasNotView(), and e becomes views. The operations will extend ViewCommand and override apply. I considered wrapping the cryptic members behind local helper methods, but that adds a second layer of names and leaves the base types opaque. Renaming at the source is cleaner, and it is purely mechanical. The control flow stays exactly as it is. beforeApply still runs before the hasNotView() check, so the command is kept even when no view is attached. afterApply is still skipped in that case. The constructors, which pass a tag and a strategy class such as z1.d_2 or UniqueReplaceStrategy, are left untouched.

This only compiles if the base view-state class exposes viewCommands, views and hasNotView(), and if the command queue offers beforeApply and afterApply. That probably means changing y1.a_2, or whatever CloneViewImpl extends, and that still needs a look. Every other dispatcher has to move in the same step: CybeRexExplorerBroadcaster, LicenseViewDispatcher, JobDialogPresenterGroup, OpenInViewerViewState, TutorialViewDispatcher and the rest. Comments that mention c, e, S5() or a() need updating too.

Tests should pin the behaviour down, not the names. With no view attached, calling showHistory must record the command and call no view. With a view attached, that view must receive showHistory exactly once with the same list. A command's apply must replay the call on a view that attaches later. Finally, afterApply must happen only when views are present.